The bottom sheet and the medication dependency container are moving to idiomatic Kotlin. The medication protocol PDF fragment still uses the old Java-style accessors, so it needs to work with the new API and read naturally, without changing what the sheet shows.

Right now the fragment builds its presenter with `getEgaDeps(this).medication.medicationProtocolUseCase`. That is Kotlin's synthetic property over a Java getter. In `onViewCreated` it calls `setContentMode(MATCH_PARENT)` and `setTitle(...)` on the nullable `bottomSheet()`. Once the sheet exposes `contentMode` and `title` as real Kotlin properties, the idiomatic form is plain assignment through `?.`. Once the medication deps expose `getMedicationProtocolUseCase()` as a function, probably so each call can supply the use case, the synthetic property name stops resolving and the call site has to invoke the function.

Behaviour should not change. With a null sheet the safe-call assignment is still skipped. The same string resource and `MATCH_PARENT` mode are applied in the same order. The other fragments that use these accessors need the same treatment, for example the anamnesis `getAndSave...UseCase()` calls and the presenter's `saveButtonText`. A compile check covers most of this, and a quick UI check should confirm the sheet title and full-height mode.